The details screens include a toolbar with a toggle switch, but each screen refers to that switch by its own ID: marketingToggle on My Details, enabledSwitch on Staff Details. The screens should share one consistently named switch in the toolbar so the layout is reusable, and both screens must keep working.

MyDetailsFragment reaches the toolbar switch through binding.toolbarBinding.marketingToggle. It disables the switch in disableMarketingToggle, and in the SUCCESS branch it sets the switch checked when user.getType() == 0. StaffDetailsFragment binds the same kind of switch through includedToolbar.enabledSwitch. The toolbar layout is probably being unified so that the switch has a single ID, toggleSwitch. That makes the old binding fields stop existing, and every reference to them has to follow the new name. I rename the references rather than keep per-screen aliases, because generated binding fields come straight from the layout IDs.

The behaviour of MyDetailsFragment must not change: the switch is still disabled in the same place and still checked from the user type. The other screens that include this toolbar still need a look for stale IDs. A UI test should confirm that My Details shows the switch checked for a type-0 user and disabled when expected. In StaffDetailsFragment, updateSaveButton also switches from isLoading() to isSubmitEnabled(), so a test there should pin the save button's enabled state.